Log calls in VipInfoView, and in similar spots across the codebase, wrap a single message in an explicit `new Object[] { ... }` array before passing it to a varargs method. This is noisy and hard to read. The calls should pass their arguments directly, with behaviour unchanged.

In VipInfoView, showIcon and hideIcon each log through LogUtils.d with a hand-built one-element Object array holding the message string. The guard on iconImage and the setVisible(1) or setVisible(0) calls are fine. Only the array wrapping is clutter. LogUtils.d, .i and .e probably take a varargs Object parameter, so passing the string directly should compile to the same array and print the same text. I should confirm that signature once, because if no varargs form exists the bare string could bind to a different overload.

The same pattern shows up in other classes, including calls to String.format, getString and Reflector.callMethod, so I am unwrapping those the same way rather than adding new logging helpers. One case needs care: an array is not always equivalent to varargs. If a single argument is itself an Object[] or null, it would be taken as the whole argument list. None of the VipInfoView messages are like that. No behaviour changes, so a compile and a quick check of the log output are enough.